The scene classes name their lifecycle entry points inconsistently. HelpScene has `dispatch` and `changeState`, other screens have `showTitle`, `onMenuKey`, `handleKey` and `pauseMenu`, and the scene manager's start and stop helpers each do the other's job. I want one consistent load/update/unload vocabulary across scenes, so that the mode-switching code reads correctly and is easier to maintain.

Right now HelpScene's `dispatch(commandID)` is really a staged loader. The scene manager calls it with an increasing step counter while a mode is loading, and it returns step*128/3 as progress. `changeState(state)` only forwards the per-frame value to `MapRenderer.update`, which matches what the other scenes do with their key or delta argument. So the names describe something that doesn't happen. I'll rename them to `load(step)` and `update(delta)`. The doc comment changes to talk about steps, and calls the pages built in step 1 "menu pages". The paint comment now refers to step 2 as the one that loads the sprite. Behaviour stays identical: the switch cases, the preload IDs and the return formula are all unchanged.

This only holds together if every caller moves at the same time. The scene manager's `loadCurrent` and `updateCurrent` have to call `HelpScene.load` and `HelpScene.update`. The sibling screens get the same treatment, along with the swapped `startCurrent`/`stopCurrent` names. A test should confirm that `load` still returns 42 for step 1 and 128 for step 3, and that the mode-4 paths still compile and run.